When the session key cannot supply a cipher, reading or saving an encrypted bitmap fails, but the image file has already been opened and is left open. When saving, the target file may also have been created or emptied. Failing to get a cipher should not touch the file.

Both `readBitmap` and `saveBitmap` build the cipher stream in a single expression that passes the file stream and the cipher as arguments. Kotlin evaluates arguments left to right, so `FileInputStream(imagePath)` or `FileOutputStream(file)` runs before `sessionKey.getDecryptCipher()` or `getEncryptCipher()`. If the cipher call throws, the catch block only logs, and `saveBitmap` then returns. The raw stream was never wrapped or assigned, so nothing closes it. On the save side, opening the `FileOutputStream` has probably already created or truncated the file.

I could track the raw stream in its own variable and close it in the catch, but that adds state to code that already juggles nullable streams. It is simpler to get the cipher first into a local and open the file only after it succeeds. If opening the file then fails, there is nothing extra to release. The order of operations and the error handling otherwise stay as they are. A test should make the session key throw from each cipher getter. It should check that no file handle is left open, and that an existing target file for `saveBitmap` keeps its contents.